DownLoadId2Copy2Activity still points at the old BaseActivity in com.rendavan and calls Bitmap2Bytes through com.velratix.tools.Utilss, while the shared helpers now live under com.velratix. It should build against the consolidated classes, like the other screens being moved over.

This activity extends com.rendavan.BaseActivity. When it gets picture bytes back, it compresses the bitmap with SSUtil.compressImage at 20.00, Base64-encodes it with NO_WRAP through the fully qualified com.velratix.tools.Utilss.Bitmap2Bytes, stores the result in ProcessValues.pic and then posts Event.IMAGE. The sibling screens are moving to com.velratix.BaseActivity and com.velratix.toolss.Utilss. In com.velratix.tools, MD5Util sits alongside Params and Values, and Utilss is no longer imported from there. So this file's base class and its qualified Utilss call probably stop resolving, or at least drift from the rest of the project.

The fix is a plain reference swap: the import and the one qualified call. I keep the qualified name instead of importing Utilss, which matches how CameraActivity does it. The ordering matters. The comment says the event listener reads ProcessValues.pic, so the assignment must still come before the post. Whatever depends on com.rendavan.BaseActivity behaviour, such as showErrorMessage, needs checking against the velratix version. A test should confirm the activity compiles and that the posted IMAGE event finds a NO_WRAP Base64 pic already set.